When an image's EXIF block has no image width or height tag, reading its metadata crashes instead of returning a result. The method should treat a missing width or height like the other missing numeric tags and report 0, so that the rest of the metadata still comes back.

At present getMetadata builds an ImageMetadataBuilder and sets the height and width with Integer.valueOf on the imageHeight and imageWidth strings. Those strings probably come from getAttribute, which returns null when the tag is absent, and Integer.valueOf(null) throws. The method's own doc comment admits this: the other numeric tags default to 0, but width and height do not. The failure takes down the whole metadata read over two fields that are not essential.

I could wrap the parse in a null check or a try/catch. ExifInterface already has getAttributeInt with a default value, which handles the absent case and matches the 0 default the other tags use. So I read TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH through it with a default of 0. The imageHeight and imageWidth locals are probably unused afterward, and I still need to check whether anything else reads them. The doc comment has to change too, to say that width and height also default to 0. A test should feed an EXIF block with no dimension tags and expect 0 for both rather than an exception. It should also check that dimensions that are present still come through unchanged.